Several things go wrong today on paths the suite does not reach. A customer code whose first part is not a number, such as "x;RES123", probably does not get the "invalid customer code" message like other malformed codes. The dock probably measures to no height when its parent's height is not exact. Answers that come back after the user has left a screen, or after the app went to the background, can open the wrong screen or crash the app. Codes should be rejected cleanly, the dock should size itself, and late answers should leave the app as the user left it.

The rules test already loops over malformed codes, ";" and "1;RES123;2", and expects the invalid_customer_code toast for each. A code with a non-numeric type before the separator is the case it leaves out. The parser probably turns the first part into a number without guarding it, so "x;RES123" most likely throws instead of falling into the same rejection. I add it to that loop and fix the parsing so it takes the existing rejection path. I do not want a separate error for it.

For the dock, the test only checks it inside the home layout, where the parent gives it an exact height. My reading is that Dock computes its height from the parent's size, which leaves zero when the height spec is UNSPECIFIED. The fix is for onMeasure to fall back to its own natural height when the spec is not EXACTLY. The test builds a bare Dock on the home activity, measures it with an exact width of 480 and an unspecified height, and asserts a measured height above zero.

The larger issue is asynchronous answers. Scanning "1;RES123" starts a check of the code. If the user taps the archive tab before the answer lands, the current code probably still replaces the screen with the offer. I want the answer to open nothing once the scanner is gone, so the test scans, idles, switches to the archive, lets time pass, and asserts IndexArchiveEntriesFragment is still current. Cancelling the subscription when the fragment's view goes away is better than checking a flag in the callback, because it also stops work nobody needs.

The user is downloaded on every start, and when it comes back the first-time setup wizard is shown as a dialog fragment tagged "dialog". If the activity is stopped before the answer arrives, committing that dialog probably throws an IllegalStateException after state is saved. I tie the download to the start and stop of the activity, so a stopped activity shows no wizard and the next start fetches the user again. The test logs in as JANIS, who probably has not yet accepted the terms. It builds a HomeActivity through ActivityController, starts and stops it, settles, and asserts there is no wizard. After restart and resume it waits for the wizard to appear.

The opposite edge is Continue tapped just as the app goes to the background. The acceptance is sent, the activity is paused and stopped, and the answer comes while it is stopped. Here the wizard still has to close, so the dismissal must tolerate state already being saved, most likely by dismissing with state loss, instead of being dropped. The test checks the terms box, taps Continue, pauses and stops the activity, and waits for the wizard to disappear.

This leans on the test base. The base now records exceptions that reach the main thread's handler and fails the test in an after-hook, so a late commit that would crash a device fails here. It also gains a settle() helper that idles the looper for a second of real time, since answers travel on other threads. A small wizard(HomeActivity) helper looks the fragment up by its tag. The other files also change, and the fixes in the scanner, the wizard and the user download probably need a look together so each late answer is handled in one place.